The null checks in `CustomTrustKt.toByteArray` go through a `common.Preconditions` helper. That is separate from the `checks` and `intrinsics` Preconditions used elsewhere in the app. Every null check should go through the Kotlin runtime's standard intrinsics so there is one consistent implementation. Behaviour and messages must not change.

Today `toByteArray` checks its receiver with `Preconditions.checkNotNullParameter(inputStream, "<this>")`. It checks the buffered result with `checkNotNullExpressionValue(byteArray, "toByteArray(...)")`, and both calls go through `common.Preconditions`. Other classes in the project are moving from `checks.Preconditions` and similar helpers to `kotlin.jvm.internal.Intrinsics`. The problem here is inconsistency: several near-identical helper classes exist and each has to be kept in sync. I'm not fixing a functional bug.

Intrinsics already has methods with the same names and argument order, so this is a swap of the import plus the two call sites. The string arguments stay exactly the same. The read loop, the 1024-byte chunk and the copying of only the bytes actually read all stay as they are. Once every user is migrated, `common.Preconditions` may have no callers left, but that still needs a look. A test should check two things: a null stream still throws with the "<this>" parameter name, and a non-null stream still comes back byte-for-byte.